The cached list loader and its three subclasses (interests, help sections, languages) still use placeholder parameter names such as str, str2, z, j, i2, obj and obj2. Reading fetchRemote(boolean z) or isFresh(cachedItem, long j) reveals nothing about what the argument means: a mirror choice, a maximum age in milliseconds, a retry count. Anyone reviewing the caching or URL logic has to trace every caller to learn the meaning. I want meaningful parameter names across these classes, with behaviour left exactly as it is, so the code explains itself.

Right now the base loader and the three subclasses work correctly, but nearly every parameter has a placeholder name. The constructor takes a String str and stores it in the path field. joinKey takes str and str2, and its doc comment calls them the first and second part. isFresh compares the age in milliseconds against a long j. resolveUrl passes str and z straight to the download-URL resolver. RequestRetrier stores i2 in its retries field. The subclasses carry the same names into fetchRemote, buildUrl, the callback invoke method and the comparators.

The fix is a pure rename. Each new name comes from what the surrounding code already tells me. The boolean reaches resolveDownloadUrl and the subclass comments say it picks the mirror, so I'll call it useCdn. The long in isFresh is compared with a millisecond conversion, so maxAgeMillis. The constructor string becomes the path field, so path. joinKey's arguments become prefix and suffix, which matches its doc example. parseJson takes json, and RequestRetrier's argument matches its field, retries. In the subclasses, the invoke argument becomes result and the comparator arguments become left and right.

I considered doing more, such as adding generics in place of the raw List and Object casts, or turning the anonymous IAction1 and Comparator classes into lambdas. That would change signatures and possibly behaviour, and it would mix a refactor into what should be a review-friendly rename. I'm also keeping the convoluted ternary in isFresh, since cleaning up its logic is a separate concern. The jSONObject parameter of parseItem stays as it is for now.

Edge cases mostly come down to getting the rename right everywhere. The constructor assignment has to become this.path = path, or it would silently assign the parameter to itself. The retrier must likewise assign this.retries = retries. fetchRemote is abstract in the base class and overridden in InterestList, HelpList and LanguageList, so I rename all the overrides to match, though Java doesn't require it. buildKeyFor's second argument is also called path, which I hope is accurate. Probably it's the loader's path, but its callers still need a look. The comments in isFresh and joinKey stay valid because they describe values, not names.

No behaviour changes, so the existing tests should pass untouched. Still, this is a good moment to pin things down. A test should check that joinKey returns the prefix alone for an empty or null suffix, and the two joined with an underscore otherwise. isFresh should return false for a null item, empty data, a stamp later than now, or an age at or above maxAgeMillis, and true just below that age. Each subclass should pass useCdn through to the resolver unchanged.